The touch handling in CacheWebView's dispatchTouchEvent is hard to follow. Its variables are named temp, space, space1 and space2, which says nothing about what they hold. I want the names to say what they are, the previous Y, the current X and Y, and the vertical delta, so the nested-scroll logic is readable. Behaviour must stay exactly the same.

Today dispatchTouchEvent records downX and downY on ACTION_DOWN and also seeds temp with the down Y. On ACTION_MOVE it reads the current X into space1 and Y into space. If the horizontal distance from down is smaller than the vertical one, it computes space2 as the change in Y since the last move and stores the current Y back into temp. It then asks the parent not to intercept when moving down before the top (isGetTop false) or moving up before the bottom (isGetBottom false). The comment already explains the intent, but the names hide it. This is purely a rename: temp becomes lastY, space1 and space become x and y, and space2 becomes dy.

I am not touching the condition or the order of updates. In particular, lastY is still only refreshed inside the mostly-vertical branch, because changing that would alter behaviour. I should check that nothing else in the class refers to temp, since the field is renamed. A quick test should confirm that vertical drags away from the edges still block parent interception, and that horizontal drags do not.